The callback interface in the cache package is named ListListener2. That name tells readers nothing about its role, which is delivering the result of a Fetion request such as adding a contact or requesting a number. Rename it to say what it does, and update every implementer and user so the code keeps compiling and behaves the same.

ListListener2 is an interface in com.obvalin.feiliao.cache. Its doc says "middle" is true when called from onListItem and false when onListEnd passes a server message. AddFetionCallback and RequestNumberCallback implement it to dismiss a dialog or notify a parent. ChatListManager holds one in a field and takes it in setListener. The trailing "2" and the generic "List" say nothing about that purpose, so I'm renaming the type to FetionRequestListener. I'm not wrapping or aliasing it, because a plain rename keeps one interface and no dead duplicate.

The interface file moves to match the new name. Each implements clause, import, field type and setListener parameter needs updating. This covers AddFetionCallback, RequestNumberCallback and ChatListManager. I still have to search the project for any other references to ListListener2, including reflection or string uses. Method signatures and behaviour stay untouched, so no test should change. Building the project is the real check.